The compound-file header parsing reads its 32-bit fields through a loosely named unsigned-integer read whose width is not clear at the call site. Header and directory-record reads should go through one clearly defined little-endian reading contract, so any reader implementation can supply them. The parsed values must stay the same.

Right now the header parse reads the minor and major version as unsigned shorts at 24 and 26. It reads the FAT sector count, the directory start sector and the mini-FAT start as unsigned ints at 44, 48 and 60. It then takes a value at 512 + 512·directorySector + 120, divides it by 64 (one directory entry) and subtracts one to get dirEntryCount. All of these except the two versions are unsigned 32-bit little-endian fields held in longs. The name readUInt says nothing about width, which sits badly next to readUShort and readUByte. I am pulling the random-access operations into a small interface so the header and DirectoryRecord depend on a contract and not on CompoundFileReader2 itself.

So I rename the 32-bit read to readUInt32 in every call here. CompoundFileReader2 needs to implement the new interface, and DirectoryRecord's calls probably need the same rename. The arithmetic stays as it is. A test should parse a known header and check that the versions, sector numbers and dirEntryCount are unchanged. It should also check that a 32-bit field with the high bit set comes back as a non-negative long.